The bill pay history screen does not reliably show a payee's payment activity. The fetch for the first 25 payments appears to fail before it starts in every case: choosing a payee in the spinner, opening the screen with a status or payee already set, or having only one payee. Users see no history. Each of these paths should load and show the list.

All four places that start RetrievePaymentActivityTask call executeTask with only the task class, after setting detailText and a rowCount of 25. These are the spinner selection handler, the listedActivityStatus branch, the single-payee case and the loop that matches payeeToSelect. From the related fixes in other screens, executeTask seems to pass its extra arguments on as a plain Object[]. A task whose background method takes a typed varargs parameter probably gets a cast to that array type through the erased generic bridge. An Object[] fails that cast, even when it is empty. I still need to confirm that RetrievePaymentActivityTask's parameter type is Integer.

I could change executeTask itself, but generics are erased, so it cannot build an array of the right type. I could also loosen the task to accept Object and cast each element, the way RetrieveContentTask now reads parameters[0]. For a call that passes no arguments, though, the smallest consistent fix is to hand over an empty Integer[] at each call site. That matches how TransferDetailActivity and MoneyMovementDetailsActivity now pass Boolean[] and String[]. Any call site I miss keeps failing, so I need to check all four. A test should open the history with one payee, with a preselected payee, and after a spinner change, and check in each case that the payment list loads without an exception.